The notification helper and the audio service are hard to read and review because they pass raw literals to Android APIs. There is a bare SDK level, a system service name as a string, an intent action string, a large integer for a PendingIntent flag that needs a comment to explain it, a numeric priority, and a media session flag value of 3. The notification code also refers to resources through a fully qualified R class. The code should use the platform's named values and the usual resource reference, so readers can see what each call means. Notification and media session behaviour must stay exactly as it is now.

Today NotificationHelper creates its low-importance channel when Build.VERSION.SDK_INT is at least 26. It looks up the notification manager with the string "notification". It builds a view intent from "android.intent.action.VIEW", with the type set to audio/mpeg or video/mp4 depending on whether mediaType is "PID3". It wraps that in a PendingIntent using 134217728, which a comment identifies as FLAG_UPDATE_CURRENT, and posts it under the fixed id 1081. buildNotification sets priority 0 and reads its strings through es.mychannel.list.R. Everything works. The problem is that each literal stands for a framework constant the reader has to know or look up. The comment beside the flag shows that this already costs effort.

I want to swap each literal for its named equivalent: Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.PRIORITY_DEFAULT. Each has the same value as the literal it replaces, so the compiled behaviour does not change. The comment explaining 134217728 becomes redundant and can go. I am keeping the other comments, on the channel, on os being static, and on id 1081, because they describe behaviour, not values. I am deliberately not changing any flag, priority or id here. A cleanup that also changes behaviour would be harder to review.

The resource reference needs care. Changing es.mychannel.list.R to plain R only compiles if R resolves to that same generated class, either because this class is in that package or because there is an import. I still need to check which applies, and add the import if it is missing. Otherwise another R could be picked up or the build could fail. Context also needs to be available; it probably is already imported, since the class extends ContextWrapper, but I'll confirm. The same cleanup applies in AmAudioService. There, setFlags(3) becomes FLAG_HANDLES_MEDIA_BUTTONS ORed with FLAG_HANDLES_TRANSPORT_CONTROLS, which is again the value 3.

Since behaviour is meant to stay the same, a test should pin down what is observable. On API 26 and above the channel exists with low importance. Calling showAudioNotification posts id 1081 with a content intent whose action is view and whose type follows mediaType. The notification priority is the default one. The media session reports both handling flags.